The class holding the server endpoint URLs is named as if it only served user features, but study, sync and measurement screens also read their endpoints from it. The name misleads anyone looking for an endpoint. The class should have a neutral name, with every caller updated and all request behaviour kept as it is.

In this activity, loadGuideList takes its URL from UserApiUrls.ARTICLE_GUIDE_LIST, imported from com.mirelor.user.main. It then sends catalog_id and info set to "1". The class is also used for the guide catalog, upload actions, username reset, head photo upload, suggestions, token checks and behaviour logs. The "User" prefix no longer describes what the class does. I am renaming it to ApiPaths and keeping it in the same package. Constant names such as ARTICLE_GUIDE_LIST stay the same, so each call site only needs its import and qualifier changed.

I could leave UserApiUrls as a thin alias so callers can move over later. That would keep two names for the same endpoints, and this confusion is what I am trying to remove, so I am updating every caller in one pass instead. Any reference I miss will fail to compile, which makes gaps easy to find. I still need to search the whole project, including static helpers like getUserHeadPhotoUrl. I also need to check places that use a URL as a key. One example is cancelRequest with GET_SUGGEST, which should still match as long as the constant values do not change. The main check is a clean build. The request this activity sends should also stay the same: same URL and the same two parameters.